HtmlDialogTask no longer compiles against the current UI classes. It imports ActionListener from a package that is no longer used, and it calls a formatText helper on its owner dialog instead of the line-break conversion the dialog actually provides. The HTML dialog should build and render its body as before.

HtmlDialogTask.run takes the title from owner.close() and the body from owner.reset(). It passes that text through owner.formatText before putting it into the WebView layout. It also imports ActionListener from de.talnolor.android.framework.ui. Other classes that take part in the same listener wiring, such as MatchMeScreen, are moving to de.talnolor.android.ui.screen.ActionListener. This task hands its parentListener to owner.setActionListener, so it has to use the same type. The owner is MessageDialog, whose helper for converting CR/LF and tabs to HTML is replaceLineBreaks. That helper is private today. I will make it package-private rather than adding a second formatting method, so there is one conversion routine. That routine replaces CRLF before lone CR or LF, so a Windows line ending does not turn into two <br>.

The comment in run has to name the new call. A test should pin down that a body with CRLF produces a single break and that tabs are converted. Whether other callers still reference formatText needs a look.